The bookshelf's collected-novels grid is hard to maintain. Its fragment talks to the grid adapter, its selection callbacks, its item-click hook and the deferred-refresh hook through one- and two-letter names. Nothing at a call site says what each one does: which call returns the selected story ids, which toggles select mode, which clears the list. Reviewing the select-and-delete flow or the deferred reload means guessing each time. I want the adapter, its callbacks and the refresh hook to have descriptive names, with the grid behaving exactly as before.

Today NovelCollectListFragment implements it.a and bs and holds an `it` adapter. It calls things like adapter.e() for the selected ids, adapter.a(true/false) to switch select mode, and adapter.g() to ask whether select mode is on. It uses adapter.d() as the item count in n(), where allSelected means count == adapter.d(). It also uses adapter.a() to clear, adapter.b(list) to append and adapter.a(String) to look up a novel. The callbacks h(), n(), o() and a(NovelCollectBean) are the selection-cleared, selection-changed, refresh and continue-reading hooks. The javadoc and inline comments already have to explain these names in prose, which shows how little the names carry.

Nothing here is a behaviour bug to fix. The cost is readability. Overloads like a(), a(boolean), a(String) and a(listener) differ only by argument type. b() returns the backing list while b(list) appends. So every reading of the delete path or of onMainEvent needs a trip into the adapter.

I'll give the adapter real names: NovelCollectAdapter with a nested Listener (onContinueRead, onSelectionCleared, onSelectionChanged), plus getSelectedIds, setSelectMode, isSelectMode, selectAll, clearSelection, removeSelected, findNovel, clear and addAll. The refresh hook becomes refresh() on a Refreshable interface, and the item-click callback becomes BaseRecyclerAdapter.OnItemClickListener.onItemClick. I prefer renaming the existing types over wrapping them in a readable facade in the fragment, because that would leave the odd names in the adapter and in every other caller. Each mapping has to follow from how the fragment already uses the call, not from guesses.

Two spots need care rather than a pure rename. State 3 used adapter.b().clear() followed by adapter.a(adapter.i), which reached into a field. I'll express it as clear() and then setSelectMode(isSelectMode()), relying on setSelectMode dropping the selection, and I'll update the comment to say that. I still need to check that the new setSelectMode really clears selectedIds and notifies the listener as before. The delete callback checked adapter.f(), and I'll write that as getItemCount() == 0. Also, getSelectedCount() returns adapter.d(), which is the item count, not the selection size. The rename makes that visible as getItemCount(). I'm carrying it over unchanged, but it deserves a separate look.

Other files move together with this. NovelBookshelfFragment's onResume has to check for and call Refreshable.refresh(). Its calls to setCollectListener and getCollectCount have to match the fragment's setListener and getSelectedCount. Any other implementers of bs or subclasses of wr and yr probably need the same treatment, which I'll find by searching the project. The comments that cite adapter.g(), adapter.d() and n() get the new names, so the stated quirks still read correctly. Those quirks are that setPullEnabled disables pull in select mode while onNext/onError keep it on when pullEnabled is set, that zero of zero items counts as all selected, and that refresh() clears needsRefresh even with no adapter.

A Robolectric test around the bookshelf should pin behaviour through the UI rather than the names. Entering edit mode should show the select marks and disable pull. Select-all followed by deselect should report the right counts to the delete button. Deleting every collected novel should land in state 3 with an empty grid. A refresh-marking event followed by resuming the bookshelf should reload the list. Tapping a cell outside select mode should route to the detail URL, and tapping continue-read with an empty story id should do nothing.